The null checks across the app call helper classes with unclear names such as mm.Intrinsics, mm.k_2 and ktinternal.Intrinsics, using single-letter methods like f, c and e. That makes the code hard to read and ties it to classes whose purpose is unclear. The click dispatcher and its neighbours should use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour should stay exactly the same: the same checks, on the same values, with the same messages.

In DispatchClickListener each switch branch casts target to the expected type, reads a default constant, and calls mm.Intrinsics.checkNotNullParameter with "this$0" before using the object. The comment notes that a null target throws at this call, before any method runs on it. The problem is not the logic but the namespace. mm.Intrinsics is an unclear home for what is plainly the Kotlin parameter check. Other files use mm.k_2.f, k_2.c, k_2.e, ktinternal.Intrinsics and similar names for the same helpers. I want every caller to use kotlin.jvm.internal.Intrinsics directly, so the intent reads clearly and there is one runtime.

Here I only swap the qualifier on the four checkNotNullParameter calls. The method name is already descriptive, so the message strings and their order around onBackPressed, dismiss and showDatePicker stay untouched. I keep full qualification instead of adding an import, matching how this file already refers to the helper inline. The sibling changes map f to checkNotNullParameter, c to checkNotNull and e to checkNotNullExpressionValue, and they move Pair, Unit, Lambda and Function1 into the kotlin packages. I still need to check that kotlin-stdlib is on the classpath and whether anything else references the old mm classes before they can go. A test should confirm that a null target in each branch still throws before the action runs, and that a valid target still triggers back, dismiss or the date picker.